The playlist cache check in this activity still uses its own network-state queries and a cache-item path field, while the sibling radio activities are moving to a shared set of network checks and a single cache-item field for the cached file. This activity needs to use the same Wi-Fi and connectivity checks and the same cache-item field as the rest, so it stays consistent and keeps compiling against the shared helpers. The Wi-Fi-gated rules for downloaded entries must stay exactly as they are.

The background refresh in this activity reads two flags at the start of each run. `wifiOk` comes from `NetworkState.isWifiAvailable()` and `mobileDataOk` from `NetworkState.isMobileDataAvailable()`. For each tracked item it then checks the cached file with `isCachedFile(cacheItem.path)`. A downloaded item whose file is missing, or any downloaded item when Wi-Fi is off, gets `setDownloaded(fromUri, false)`. An item in the `DOWNLOADED` state without the flag is either confirmed or falls back to NONE. The other radio activities make the same check through `NetworkState.isWifi()` and `NetworkState.isConnected()`, and read `cacheItem.fileName`. This one is the odd one out and probably no longer lines up with the shared `NetworkState` and `CacheItem`.

I'll swap in `isWifi()` for `wifiOk` and `isConnected()` for `mobileDataOk`. I'll also pass `cacheItem.fileName` to `isCachedFile` in all four places: the two branches in the bound-service path and the two in the unbound path. I'm not touching the control flow, so Wi-Fi still gates whether a downloaded flag is trusted. `mobileDataOk` keeps its name even though it now means any connection. Renaming it would widen the change, though I should check that every use still reads correctly.

One thing to verify is that `isCachedFile` resolves a bare file name against the cache directory rather than expecting a full path. If it expects a path, every lookup would fail and wipe the downloaded flags. A test should pin down the main cases. On Wi-Fi with the file present, the flag stays set. Off Wi-Fi, it is cleared. A `DOWNLOADED` item without the flag becomes downloaded when the file exists and NONE otherwise.